The room's song editor has a "to the bottom" action, but nothing checks that it really reorders what the server stores. A user who opens the editor from their own room and checks a song before sending it to the bottom expects that order to persist, so the song plays last after a reload. If only the on-screen list changes, the order quietly reverts. There should be an automated room-screen test that covers this path all the way to the stored track order.

The room screen tests run against a fake server whose store holds `bgmTracks` rows. My room's default album needs a known, explicit order before I can say where a song ends up. So I seed it with three songs. Track 401 gets `btOrder` 0. Track 402 is moved into album 21 with `btOrder` 1. A new row 406, for track 104, owned by member 1 in room 11 and album 21, gets `btOrder` 2. I do the seeding inside `synchronized (run.server.store)` because the server thread reads the same store. I do it before `run.start()` so the first load already sees three songs.

The flow goes through the UI rather than calling a save method directly, because what I want pinned down is the wiring. I tap the room's `musicroom_opt_edit` button and wait for `MusicroomEditSongFragment`. I check that it reports "3곡", which confirms my seeding reached the editor. Then I tap the row "파도 소리" to check it, and tap `to_bottom`.

Saving is asynchronous, so I poll until 401's `btOrder` is no longer 0, again under the store lock. Then I assert it is exactly 2, the last place among three. That distinguishes a real move to the end from a swap with its neighbour, which would give 1. If the editor only changes the local list, or sends the wrong ids, the wait times out or the value is off. No production code changes for this test.